The live TV screen loads its banner ad through a helper whose class and method names (`a.c`, `adView.a`) say nothing about what they do. The other screens are being moved onto clearly named ad and app helpers. The live screen should load its banner the same way, with unchanged behaviour, so the ad code reads plainly and stays consistent across the app.

Right now `LiveActivity` takes `adView` and loads it with `adView.a(a.c(true))` in `onCreate`. It does this again with `a.c(false)` inside a try/catch a bit later, and once more in `onConfigurationChanged`, after it sets the ad view to GONE in landscape and VISIBLE otherwise. The boolean passed to `a.c` probably picks some request variant: the first load uses true and the later ones use false. I don't know exactly what it controls, so I'll keep each call's argument as it is. The browser, gallery, news detail and screenshot screens now build requests with `AdUtils.getAdRequest(...)` and call `adView.loadAd(...)`, so this screen should match them.

This is a straight swap. The `h.d.b.d.a` import is replaced by the new AdUtils import, and the same true/false arguments go into `AdUtils.getAdRequest`. The rotation visibility logic and the try/catch stay as they are. This file has no online check, so it doesn't need `AppUtils`. I should confirm that `AdUtils.getAdRequest` builds the same request that `a.c` did for both flags. A test should pin that one load happens on create, and that a reload happens on rotation while the ad is hidden in landscape.